The top players screen's binding class does not work against the current view model. It casts observed values to a lifecycle type named `r`, whose meaning is unclear and which should be the standard mutable live data type. It also reads fields such as `header`, `subtitle`, `avatar` and a `getUsers()` accessor that the top players view model does not provide. Setting the view model through the generic data binding variable path also does nothing. The binding should build and observe the view model's real player and header data, so the screen shows the top players list, the player's name, rank, points, photo, city and country, and the header details.

Right now the binding works by slot. `onFieldChange` sends local field ids 0 through 10 to one `onChangeModel…` handler each. Each handler receives the observed object cast to `android.arch.lifecycle.r<…>`, and for fieldId 0 it ORs its own bit (0x1L up to 0x400L) into `mDirtyFlags` and returns true. In `executeBindings`, each slot that is dirty under its mask (0x1801L, 0x1802L and so on) reads a LiveData from `viewModel`, registers it with `updateLiveDataRegistration` at the same index, and pushes the value to a view. The sources it reads are `header`, `subtitle`, `avatar`, `title`, `buttonText`, `message`, `label`, `getUsers()`, `counter`, `detail` and `footer`. Those names do not fit the top players view model, and the type name `r` is unclear. So the class fails to line up with the code around it.

There are two separate problems. The first is the observed type, which should be `MutableLiveData`. The sibling bindings are moving to it too: the item user binding, the rating item binding and the place item binding all cast to `MutableLiveData` in their field-change handlers. I change the casts in `onFieldChange` and the parameter types of all eleven handlers together, so every cast matches its handler signature. The second problem is the sources. Each slot has to read the real member. Header reads `playerCity`, subtitle `playerTours`, avatar `headerPhoto`, title `playerName`, button text `playerRank`, message `playerPhoto`, label `playerCountry`, counter `headerPoints`, detail `playerPoints` and footer `headerRank`. The users slot calls `getTopPlayers()`.

I could instead rename the slots and handlers after the new fields, or add members with the old names to the view model. I don't. The slot indices, dirty bits and masks are tied to each other and to the view each slot updates. Keeping the slot structure and changing only what each slot reads leaves that wiring as it is. The other bindings follow the same approach: the item user binding now reads `name`, `rankOrdinal` and `points` into its existing title, subtitle and count slots. Some pairings look odd, such as header to city and message to photo. I still need to check each pairing against the layout, so that a photo URL does not end up as text or the reverse.

The view model can also be missing. When it is null, every slot still calls `updateLiveDataRegistration` with null. That drops the earlier observer and clears the view, and this code path stays the same. Handlers also still return false for any fieldId other than 0, so unrelated property changes do not trigger a rebind.

Setting the view model through the generic variable path is also missing. I add a `setVariable` override that, for variable id 4, casts the object to `app.dorrino.viewmodel.TopPlayersViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I still need to confirm that 4 is the generated id for the view model variable, and that `setViewModel` (which these lines don't cover) sets the dirty bits used by the 0x18… masks. I also need to confirm that `TopPlayersViewModel` exposes each of these members as `MutableLiveData`. Otherwise the casts in `onFieldChange` will fail at runtime.

A test should bind a `TopPlayersViewModel` with values in every field and check that each view shows the intended field. It should then post a new value to one LiveData and check that only that view updates. It should also set the view model through `setVariable` with id 4, expect true, and expect false for an unknown id. Finally, it should set the view model to null and check that the views clear without errors.